PayPsdInputView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered, or a new attribute is added, those numbers silently point at the wrong attribute. Then the view could pick up, say, a color where a length is expected, with no compile error. The attribute reading should be tied to the attributes themselves, not to their declaration order. That keeps the view's styling correct when the attrs definition changes, and makes the code easier to read.

Right now readAttributes obtains a TypedArray for R.styleable.PayPsdInputView and reads each value with a literal index. maxLength comes from 2, dotColor from 0, underlineColor from 3, dotRadius from 1, dividerWidth from 4, dividerColor from 5, cornerRadius from 6, focusBorderColor from 7 and style from 8. The comment even warns that these must follow the array's order. That is the weakness: the order is whatever the generated styleable array happens to be. Nothing in the compiler checks that index 2 really is the max-length attribute. A reorder or an insertion in the declare-styleable would shift every value without any warning.

The aapt-generated R.styleable.PayPsdInputView_* index constants already exist for this purpose. So I'll replace each literal with the matching constant: psdMaxLength, psdDotColor, psdUnderlineColor, psdDotRadius, psdDividerWidth, psdDividerColor, psdStyle, psdCornerRadius and psdFocusBorderColor. I'm assuming those are the attribute names in the declare-styleable. I still need to confirm each one against the attrs file, because a name that doesn't match fails the build rather than misreading, which is fine. The getter types and the defaults (the fields' current values) stay as they are, and so does the recycle call. I'll reword the comment so it no longer tells people to keep numbers in sync.

If any current literal was wrong, this change corrects behavior rather than just refactoring it, so it's worth checking the mapping. A test should inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value. It should also cover that leaving attributes out keeps the defaults.